Grammar30Activity does not line up with the rest of the lesson screens. It still calls the action bar and the banner size through short, unclear names (`e().a().a(true)`, `AdSize.g`). It also reads its two encoded ad unit IDs from decryptor fields whose names differ from the ones the other activities now use. The screen should read and build like its siblings: the up button shown in the action bar, a smart-sized banner, and both ad unit IDs taken from the same shared blobs every lesson uses.

Right now onCreate enables the up button with `e().a().a(true)`. It sizes the banner with `AdSize.g`. It decrypts the interstitial and banner unit IDs from `interstitialUnitBlob` and `bannerUnitBlob`, using `R.string.banner_id` as the second argument. The class header already extends `AppCompatActivity`, and the ad code already uses `setAdUnitId` and `loadAd`, so this file is half converted. Grammar16, Grammar21 and Tenses6 are getting the same treatment. There, `e().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.g` becomes `AdSize.SMART_BANNER`, and the decryptor fields become one shared pair. Tenses6 even had a third spelling, `encodedInterstitialBlob`, so the names had drifted.

I'll follow the sibling mapping exactly rather than invent my own. The interstitial reads `encodedBlobAL` and the banner reads `encodedBlobAI`. Swapping them would quietly load each ad with the other's unit ID. I still need to confirm that DialogueDecryptor declares both fields and drops the old ones. If it drops them, any other activity still using the old names stops compiling and has to move too. I won't read or touch the blob contents themselves.

Everything else stays put: the toast, the try/catch blocks that print and swallow ad failures, and the LinearLayout cast. One thing to check is that the theme provides an action bar, because `getSupportActionBar()` returning null would throw in onCreate. A launch test should cover that the activity opens with the up button enabled and the banner uses SMART_BANNER. It should also cover that the interstitial and banner each get a non-empty unit ID from the matching blob, and that the lesson still loads when ad setup fails.